The player name from the first-launch lookup does not stick. The callback that receives the lookup result saves the name to a preferences file whose name differs from the one the splash screen, the main screen and the in-game name dialog use. Those screens therefore never find it and keep falling back to the default. The callback also implements an interface with unclear names instead of the standard Play services completion listener. We want the looked-up name saved where every screen reads it, and the callback attached as an ordinary task completion listener.

Today PlayerNameCallback implements g2.b_2 and receives the result in w(g2.l_2). It checks success with g() and reads the result with e(). Its null checks go through helpers on c3.g_2. On success it takes the player's name from k(), falling back to string 2131951893, and sets GameSettings.playerNameLoaded. It then writes "nome_jogador" into "pref_game_example.studio.jogodogalo" and hands the name to NameInputDialog. On failure it only passes the fallback string to the dialog.

The cause is the file name. Other places open their own variants: "pref_game_example.app.jogodogalo" in the click listeners and "pref_game_eu.example.jogodogalo" in SplashScreen. A value written under one name is invisible under another. I'll move every site to one name, "pref_game_com.example.jogodogalo", and write it identically here and in DialogClickListener, MainClickListener and SplashScreen. I considered routing this callback through a GameSettings helper. The other sites still open the file by literal name, though, so the smallest consistent fix is to use the same literal everywhere. Any remaining reader, for example whatever GameSettings.getStringPref opens, probably still needs a look to confirm it uses the same name.

For the listener, I'll implement the Play services OnCompleteListener and override onComplete(Task). Then isSuccessful() and getResult() replace g() and e(). The c3.g_2 checks become the matching kotlin.jvm.internal.Intrinsics calls, with the same parameter names and messages. The branch logic stays as it is: success plus non-null result, a fallback for a null player or null name, and the flag set only on success. NameInputDialog now lives in the dialogs package. It shows the dialog with the given name, and on save writes "nome_jogador" through GameSettings.getEditor and updates the splash. So the import changes, and SplashScreen now extends AppCompatActivity, which still supplies the Context this callback needs.

One edge case still needs a look. When getSharedPreferences returns null, the editor stays null, and the not-null check on the commit result would then receive null. The comment next to it says the dialog should still get the name in that case. A test should fake a successful task with a named player and assert that "nome_jogador" ends up in "pref_game_com.example.jogodogalo" and the dialog receives that name. Further tests should cover a successful task with a null name yielding the default, and a failed task leaving preferences untouched while still showing the default.